The Glide helper extensions on RequestBuilder for goods pictures (placeholder, error frame, fit-center) have unreadable backtick-quoted names. Call sites in screens like GoodsDetailActivity are impossible to understand. They need plain, descriptive names so the image-loading chain reads clearly and can be maintained.

This file defines three generic extensions on RequestBuilder<T>. One sets placeholder(R.drawable.goods_pic_placeholder). One sets error() to the same drawable. One calls fitCenter(). Their KDoc already describes each one, but the names are unclear strings of mixed glyphs, so a chain in GoodsDetailActivity reads as noise. I'm renaming them to placeholderGoodsPic, errorGoodsPic and fitCenterGoodsPic. The suffix ties each name to the goods-picture frame, and it keeps the names from colliding with or hiding Glide's own placeholder/error/fitCenter members. A member function always wins over an extension with the same signature, so an extension called plain "fitCenter" would never be used. Behaviour stays identical: same drawable, same calls, same return type.

Every caller has to switch over at the same time, because the old names disappear. The GoodsDetailActivity chain is one such caller, and I still need to search the project for any other uses. A compile of the app is the main check. A small test could confirm that each extension applies the expected drawable or transformation, but that check stays optional.